On the NFC screen, a wrong PIN, or any other card or system failure after the PIN is entered, is silently swallowed. The user gets no message and the screen just sits there. A wrong PIN should show "密码输入错误!" and keep the screen open for another tap. Other failures should report "系统异常!" and close the flow. A phone with no NFC module also gets the wrong message today: it is told NFC is present but disabled.

Right now the `Runnable` that reads the card and signs has one catch for `Exception`, and that catch is empty. If the SDK throws an `EidCardException` because the PIN is wrong, nothing happens on screen. The user is left waiting with no hint to retry. The same happens for every other failure. The switch above already shows "密码输入错误!" for one result path, but thrown errors never reach it. Separately, `onCreate` shows "手机有NFC模块，但是NFC功能没有启用" when `getDefaultAdapter` returns null. That is the same text as the disabled-adapter branch, and it is wrong when there is no NFC module at all, so that branch should say "手机没有NFC模块".

I'll add a catch for `EidCardException` ahead of the generic catch and compare `getCode()` with `ErrorCodes.ERR_PIN`. That needs the `ErrorCodes` import. On a PIN error I print the stack trace, toast and leave the activity open, because scanning the card again brings up a new dialog. Any other code, and any other exception, gets "系统异常!", a printed stack trace, and `finishActivity()`, which probably closes the flow. I'm not adding a retry inside the handler, because re-tapping the card already covers that. A Robolectric test should tap a mock IsoDep tag and enter a wrong PIN. It should then assert the latest toast is "密码输入错误!", that no next activity was started, and that the activity is not finishing.